The filter chip row on the library screen still refers to the old filter-state and filter-UI-state types, and to an old text-button content lambda. The rest of the library screen has already moved to a single view model and a single state type, so this row no longer lines up with them. The row should take the library view model and read the busy flag from the library state. Its load button should use the shared library composables. Without this, the screen and its neighbours cannot be built and wired together consistently.

FilterChipRow currently keeps its filterState field, constructor parameter and local as app.offline.FilterState. It casts the UI state value to app.offline.FilterUiState to read busy. That busy check runs three times: once to set each paper chip's enabled flag and once to set the trailing TextButton's enabled flag. The button content comes from LibraryLambdas.textButtonContent. Nearby code, such as LibraryContent, already reads items from LibraryState and holds a libraryViewModel. LibraryItemRow's remove button now takes its content from LibraryComposables.removeButton. So this row is the one still pointing at the old types.

I'm switching the types, not adding an adapter between old and new. The row only passes filterState through to the click handler and reads busy, so a direct type swap keeps its behaviour and avoids a second source of truth. I keep the field name filterState so the remembered onClick lambda and its cache key logic stay the same. The comment says the action depends only on the filter state and the selection holder, and that still holds. Both busy reads have to change together. If one keeps the old FilterUiState cast, it will fail at runtime as soon as the state holds a LibraryState. The button content becomes LibraryComposables.loadTopicsButton. I still need to confirm that it renders the same label the old lambda did.

Whatever constructs FilterChipRow must now pass a LibraryViewModel. I should check those call sites, and confirm that LibraryState exposes busy as a boolean field. A test should check three things. When the library state reports busy, both the CS and DA chips and the load button are disabled. When it does not, all three are enabled. Clicking the button calls into the view model with the current selection.